The search text watcher and similar view code set visibility with bare integers such as 0 and 4. A reader has to remember which number means visible, invisible or gone, and comments were added just to explain them. These calls should use Android's named visibility values so the intent is clear at the call site, with no change in behaviour.

In SearchChannelTextWatcher, when the query is non-empty, the clear button is shown with setVisibility(0). When the query is empty, it is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE and keeps the button's space. Those literals are exactly View.VISIBLE and View.INVISIBLE, so I can replace them with the constants and add the android.view.View import. Behaviour stays identical. I keep INVISIBLE rather than GONE, because the comment says the layout must not shift. I trim the comment so it keeps only the reason and drops the number mapping.

The same magic numbers turn up in the video touch listener and handler, the slide tasks, the search hint adapter, the stock hint holder and ViewAnimationHelper. I'm converting those too, including @TargetApi(11) to Build.VERSION_CODES.HONEYCOMB, so the codebase reads consistently. Other files probably still need a look. Since the constants compile to the same values, there is nothing new for a test to pin down. A build, plus checking that the clear button still toggles visible and invisible as the query changes, is enough.